On the product grid, sorting by price (both the high-to-low and the low-to-high choice) reloads the items without saying who the user is. After sorting, the rows lose their wishlist state, so products the user has already starred no longer show as wishlisted. The sorted list should carry the same per-user wishlist state as the unsorted grid, so that a sort never makes it look as though the user's wishlist was emptied.

Both sort branches of allproductsuperdeal clear `data` and fetch filterprice.php with only `high_value=2` or `high_value=1`. The response handler copies the sale price, name and regular price into each row, but it never reads a wishlist field. Since the request carries no user, the server can't tell which of these products this user has wishlisted, and the rows have nothing in them to show it. The fix is to send `user_id=` + `Dashboard.uid` in front of `high_value` in both requests. Then each row reads `jsonObject.getString("wishlist")` into the field the grid probably uses for that state, `setOrderDate`. That setter name is odd, but it is probably the slot the unsorted path fills with the same value, and I'll check that before relying on it.

This assumes the endpoint returns a "wishlist" key once a user_id is given. If the key is missing, `getString` throws inside the handler, so the backend needs to be confirmed. A logged-out user has an empty or null `Dashboard.uid`, and the request should still come back. The two branches are near copies, so both must change the same way. A test should sort in each direction as a logged-in user with a wishlisted product and assert the row still shows as wishlisted.